When a questionnaire is searched for in the question library search screen, the adapter is always told it came from nowhere (an empty string). The results should know which screen the library was opened from, so that they can behave the way that caller expects.

Today QuestionLibrarySearchActivity reads only the "patientId" extra in onCreate and builds its QuestionLibraryListAdapter with a hard-coded empty string as the third argument, next to the patientId. That argument probably names the calling screen, and the adapter probably uses it to decide what tapping or sending a question does. With it always blank, a search opened from a particular screen loses that context. I'll pass getIntent().getStringExtra("Activity") through instead, and update the onCreate comment to say so.

Reading the extra at the point where the adapter is built is enough; a separate field would add nothing. If no "Activity" extra is given, the adapter now gets null rather than "". I still need to check that the adapter handles null, and that the screens starting this search actually put "Activity" on the intent. A test should open the search with an "Activity" extra and assert that the adapter's behaviour follows the caller. It should also cover the case where the extra is missing.